Several data classes format server timestamps through one date-conversion helper, but they call it in different ways: some pass one set of argument names, some a different set, and some call it as a plain function with the string as the first argument. This keeps the helper from having a single agreed signature, and the callers drift apart. I want every caller, including this petition task entry, to use one consistent form of the helper, with the displayed dates exactly as they are today.

In this class, getDueDate, getClaimDate, getCreatedDate and getUpdatedDate each call changeDateFormat on a nullable string. They pass named arguments inputFormat, outFormat and timeZone. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", the output is "dd/MM/yyyy", and the zone is GMT. Other classes spell the same call with fromDateFormat/targetDateFormat, and some call changeDateFormat(it, ...) as a top-level function. So the helper is probably being settled as one String extension whose parameters are named convertFrom, convertTo and fromTimeZone. With named arguments, the old names here would no longer compile against it.

The fix I want is the least invasive one. I keep each call as an extension on the nullable string and just rename the arguments to convertFrom, convertTo and fromTimeZone. Switching to positional arguments would also work, and PetitionSearchResultEntry and PetitionSearchResultEntryFile do it that way. But named arguments keep it obvious which pattern is the input and which is the output, and that is easy to swap by mistake. The name fromTimeZone makes clear that GMT applies to reading the timestamp. I still need to look at which zone the helper formats the output in, because I shouldn't assume that part is unchanged. The "?." calls stay, since Gson can leave these fields null, and a null field still gives null instead of a string.

The other named callers need the same rename: PetitionTaskComment and WaitingReceiveSearchResultEntry, while the positional callers become extension calls on the string. A test should check that each getter turns a known GMT timestamp into the expected dd/MM/yyyy day, that a timestamp near midnight lands on the right day, and that a null field returns null.